Scanning a web or app login code on the phone currently signs the web session in for any computer named in the code, even one the user has never bound to their account. A login code whose computer is not among the user's bound devices should be refused with the message "未绑定当前设备,请先绑定". Codes from bound computers should keep working as before, both for QR-login apps and for apps that are handed to the home tab.

Today the scanner treats an eloginDoLogin code as enough by itself. It takes the appId, the epsessionTag and the mac from the code's data and proceeds, so a session gets signed in for whatever computer the code names. The mac is probably meant to be the deviceFingerprint of a device the user bound earlier with a bind code, and the app should check it against the user's bound devices before acting. Where the check runs and how the device list reaches the phone still needs a look. The refusal has to come before both branches: the QR-app sign-in and the hand-over to the home tab for apps whose first login type is not qr. Otherwise one of the two paths would still slip through.

In the tests, the existing flows use mac 00-1A-2B with no device bound, so they would start failing. I'll add a small helper that puts a device with that deviceFingerprint and a bindTime into the first user's devices array in the fake server's state, the way a bind code would. The qr-app sign-in test calls it before showing its code. In the failure-path test I'll show an oa_app login code before binding anything and assert the toast "未绑定当前设备,请先绑定". Then I bind the device and continue with the hand-over case. That pins down both the refusal and that a bound computer still passes. Since a loading dialog may now be the latest dialog, the shared dialogText helper should return an empty string when that dialog has no message view.